The hand-written continuation classes, such as UploadFileContinuation and the ones for downloads, subscriber and book repository calls, don't compile. They extend `ContinuationImpl` without importing it, and their `invokeSuspend` doesn't match the real signature. They need to build against the Kotlin coroutine runtime so the suspend-function state machines work.

Each of these continuation classes subclasses `ContinuationImpl` and overrides `invokeSuspend(result: Any)`. The override stores the argument, sets the sign bit on the label to mark a resumption, and re-enters the suspend function. `ContinuationImpl` lives in `kotlin.coroutines.jvm.internal` and isn't imported. It is internal to the stdlib, so the compiler rejects references to it. Its abstract `invokeSuspend` takes a `Result<Any?>`, not `Any`, so the current override doesn't actually override anything.

I'll add a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the explicit import. That lets the internal base class be reached without rewriting these as ordinary suspend lambdas. I'll also change the parameter to `Result<Any?>` and store `result.value`. The `value` property is also internal and needs the same suppression. It keeps the raw boxed outcome, including a failure wrapper, so the state machine can still check it the way it does now.

The identical pattern repeats across all the sibling continuation files, so every one has to change together. A test should resume one of these with a success and a failure. It should confirm that the stored result holds the raw value and that the label has its sign bit set.